The sign-up billing fragment no longer builds against the current project. The billing layout's view IDs have been renamed, and so have the packages of the shared customer mappers, the billing-add listener and the dropdown item-selection listener. The billing view model and the dropdown binding helper now expose slightly different signatures. The fragment should compile again and keep working exactly as it does today: same payment-type switching, card and ACH handling, renewal summary and error scrolling. The billing step of sign-up cannot ship until this is fixed.

This fragment drives the billing step of sign-up. It switches among credit card, bank account and no-renewal states by showing and hiding the card, bank and billing-address views. It builds `BankAccount` and `CreditCard` objects from those views' `componentData` plus the customer ID and primary address. It sets up the replenishment amount dropdown. For Hatem accounts it shows a renewal fee and a description. On error it scrolls the form to the top and shows a message. The logic is fine. The trouble is that nearly every reference it makes into the binding and into shared helpers now points at names that no longer exist.

The cause is a set of renames made around this file. The `PaymentMethodBinding3` layout now calls its views `creditCardView`, `bankView`, `billingAddressView`, `scrollContainer`, `saveCardCheckBox`, `cardTypeDropDown`, `errorText`, `zipInput` and `infoText`. The mapper extensions `toBankAccount`, `toBillingAddress` and `toCreditCard` are now imported straight from `app.util`, not through a `CustomerMappers` holder. The billing-add listener now lives in `callback`. The dropdown listener is now `OnItemSelectedListener` in `com.dorrario.md.utils.customview`, which matches what the neighbouring components import. On top of that, the view model offers `getCurrentBillingOptions()` as a function, not a `currentBillingOptions` property. The dropdown helper's `bindItemsMapped` also takes its list under the parameter name `items`, so the named argument has to follow.

I'm keeping this to a straight rename and not reworking the fragment. The other components touched alongside it are being brought onto the same names in the same mechanical way. Mixing a restructure into this would make it hard to check that behaviour is unchanged. Some of the new IDs read oddly for what they hold, and it is unclear why. `zipInput` holds the Hatem annual fee, `cardTypeDropDown` is the amount dropdown, and `errorText` receives the billing subtitle. I leave them as the layout defines them, because renaming them here would mean editing the layout as well.

A few spots need care so the rename doesn't shift behaviour. `showRenewalSummary` writes the formatted fee into the fee view. `submitPayment` then reads that same view, drops its first character and calls `toFloat`, which throws if anything non-numeric remains. Both sites must point at the same view, now `zipInput`, or the fee parse breaks. The dropdown position mapping stays index-aligned with `amounts`. `updateCardPayment` compares `creditCardView.cardNumber` against the saved display number, and `validateBankAccount` reads `bankView.accountNumber`. Both must use the matching views, or a saved card or account gets re-tokenized when it should be reused. The ACH and card branches of `submitPayment` each call `getCurrentBillingOptions()` again rather than reusing the local `billingOption`. I keep that shape as it is, but it is worth checking that the function returns the same instance each time, since the fee and preferred type are set on the local copy.

Other files change with this one: the user detail component, the security fragment and the transponder component get the same kinds of renames. The layout XML and the view model's accessor also need a look to confirm the names line up. The security fragment imports `BillingAddListener` from `app.listener`, while this file now imports it from `callback`. I should confirm that both resolve to the intended type.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should confirm a few things. Selecting ACH shows `bankView` and `billingAddressView` and hides `creditCardView`. Selecting credit card does the reverse. The no-renewal state hides all three. For a Hatem account, the amount dropdown is gone, the fee shown by `showRenewalSummary` parses back into `fixedRechargeAmount`, and `showError` scrolls `scrollContainer` to the top with the generic message when none is given.